The UnsuccessfulTagBinding constructor won't compile. It runs the view-mapping call and local casts before super(...), but Java requires the superclass constructor call to come first. The binding should build again, with the same views assigned, so the tag card can be inflated.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots. It casts slots 0, 1 and 2 to the card, the status icon and the title text. Only then does it call super(null, view, 0). Statements before an explicit super call are illegal, so the class fails to compile. That is the cause. The casts could simply move below super, since the mapped array only has to exist before anything reads from it, and super doesn't need it. I'll use the usual trick: the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object array. That constructor calls super first, then does the casts and field assignments.

Other bindings like PenAdoptionBinding and PigActionsBinding have the same problem and get the same two-constructor fix, so the pattern stays consistent. Behavior shouldn't change. The slot count stays 4, there are no includes or view indexes, and the slot-to-field mapping stays the same. A test should inflate the layout and check that card, statusIcon and titleText are non-null and match the expected view types.